Our job-flow tests each carry their own way of asking the fake backend for the records an account owns. There is a static `owned` here, one borrowed from another test class, and a `mine` elsewhere. The review tests reach into the customer test class just to borrow that helper, which couples unrelated suites. If one copy changes, the others drift. Any test should be able to ask an account for its records in a collection directly, with the same filtering and ordering everywhere. The review tests should keep asserting exactly what they assert today.

Today the review tests call a static `owned(collection, owner)` that they import from `CustomerJobsTest`. They use it to fetch reviews, and once, in `completedJob`, to find a customer by id. The photo tests define their own static `owned` with the same signature. It walks `Device.backend().list(collection)`, reads each object's `_owner`, and keeps those whose value equals `owner.id`. The quote and invoice tests do the same job under the name `mine`. The customer tests' version is probably equivalent, but I should confirm before I treat them as interchangeable. So the same query exists in several copies under two names, and this class leans on a sibling test class for one of them.

The lookup is really a question about an `Accounts`: what does this account own in a given collection? I'm putting it on `Accounts` as an instance method, `owned(String collection)`, so every call site becomes `owner.owned("reviews")`. I considered moving the static into a shared test utility instead. That would still leave the two-argument form, and it wouldn't stop each class from keeping a private copy. Hanging it off the account removes the import entirely and reads the same in every suite. The `customer` and `reviewAnswered` imports from `CustomerJobsTest` stay, because this change doesn't touch them.

The behaviour has to match the photo tests' copy exactly, because several assertions here depend on it. Most review checks take `.get(0)`. The quote tests take `.get(0)` and `.get(1)` and expect the quote before the invoice. So the new method must keep the backend's list order and not sort or dedupe. Objects without an `_owner` must be skipped, not treated as an error. Some records may legitimately lack that field, and the null check in the existing helper exists for that. An empty result must come back as an empty list, not null. `assertEquals(0, owner.owned("reviews").size())` relies on that, and so does the placeholder-account check in the photo tests. Ownership is matched on the account's `id` as a long, as before.

Other files have to move in step. `PhotoJobsTest` loses its static `owned`, and its callers switch to the instance form. `QuoteInvoiceJobsTest` replaces `mine` with the same call. `CustomerJobsTest` drops its static and updates its own delete assertion. Once that static is gone, the import in this file must go too, or compilation fails. I also need to search for any other suite that imports either static, since deleting it breaks them silently until build time.

The same sweep renames the device's "more" navigation and swaps the customer tests' geocoder shadow for a shared one. I'll keep those separate in my head. This class doesn't use either, so for it the only thing changing is the ownership query.

No new test is needed, because the existing ones are the specification. The request flow expects exactly one review with the right `jobId`. The pending request expects its description, `reviewType` of "PROS", and reviewer id. Publishing expects `published` true, and sharing expects `shared` true. The declined paths expect zero reviews or an unpublished one. All of them should pass unchanged. If any of them shifts, the new method differs from the old filtering or ordering, and I'd fix it there rather than in the assertions.